Several time and distance helpers in Util give wrong results. A GPS timestamp read with a time zone given in quarter hours comes out at almost the local clock time, because the zone is treated as a few seconds. On a 12‑hour clock midnight shows as 0 instead of 12. formatDistance and formatDistanceShort ignore the caller's nautical‑miles choice, and the short form also ignores showUnit. Times, dates and distances should follow what the caller asks for, so users see correct local times and the units they chose.

toLocalDate takes a GPS time in seconds and a zone offset tzQH in quarter hours, but it adds tzQH to the seconds directly. A zone of 4 quarter hours therefore shifts the time by 4 seconds rather than an hour. Each quarter hour is 900 seconds, so I scale tzQH by 900 before subtracting getTimeZoneOffset(). That helper has its own problem. It builds a Calendar and passes the date fields to what is probably TimeZone.getOffset, but as the time of day it passes only cal.get(Calendar.MILLISECOND), which is just the sub‑second part. The zone is then looked up at about midnight, which probably gives the wrong offset on a daylight‑saving changeover day. I rebuild the full milliseconds of the day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is still divided by 1000, so it stays in seconds and matches the GPS arithmetic.

In the 12‑hour display path, getHour12() returns 0 at both noon and midnight. The code maps 0 to 12 only when isPm() is true, so midnight shows as 0. I drop the isPm check and map any 0 to 12, and I correct the comment to say it covers both cases. The 24‑hour branch stays as it is.

formatDistance hard‑codes false for nautical miles, and formatDistanceShort hard‑codes that flag to false and showUnit to true. I pass the caller's arguments through instead and keep roundedValues true for the short form. The existing tests call formatDistanceFull directly for nautical miles, so they should go through formatDistance and formatDistanceShort, including a short call with showUnit false. For time, a test should compare toLocalDate(now, 4).getHour24() with the hour of a GMT+01:00 calendar, which checks the quarter‑hour scaling without depending on the machine's zone.